Two problems with suits. When a suit is put on a spawned entity, the entity's chest piece is tied to the player's own stack, so lowering the player's count also changes what the entity wears. Also, a suit at rank 4 cannot be reset or set to a lower rank. Entities should get their own suit, and rank-4 suits should accept a lower rank.

In the spawning path, when the entity's chest slot (from `func_71124_b(3)`) is empty, I pass `itemstack` itself to `func_70062_b(3, ...)`. The comment after it says the stack count then drops on both sides. Since the entity holds the very same object, that decrement probably also hits the entity's chest piece, possibly leaving it with a zero count. Giving the entity its own copy via `func_77946_l()` separates the two. The player's stack still drops as before.

In the rank-setting method, the whole rewrite is inside `currentRank < 4`, so `resetRank` and `setRank` do nothing to a rank-4 suit, even when the caller wants rank 0. I could drop the gate completely, but I want a rank-4 suit to keep its experience when asked for rank 4 or higher. So I widen the condition to `currentRank < 4 || rank < 4` and update the comment.

One edge case needs a look. A negative rank also passes `rank < 4`, and per the comment it maps to 1000. So a rank-4 suit given a negative rank now gets rewritten, and I need to check whether that lands back at rank 4. Tests should check three things. A rank-4 suit reset to rank 0 drops to the rank-0 experience. A rank-4 suit asked for rank 4 keeps its experience. An entity's chest stack keeps its count after the player's stack shrinks.